The JSON-to-BroadObject conversion code in toBroadObject and toPrincipalBroadObject puts a cast to String after every string lookup by operation.directReturn with String::class. The lookup appears to be typed already, so the casts are redundant. They clutter the parsing code, probably trigger "no cast needed" compiler warnings, and suggest a loose return type that readers then have to check. I want the casts gone so these functions read plainly. The behaviour must not change: the same fallbacks for missing keys, the same icons and colours, and the same exception when "_id" is missing in the principal case.

Today each string read in both conversion functions follows one pattern: call operation.directReturn(key, String::class), apply "as? String", then apply orEmpty, an elvis default, or a when. Examples are "_id", "icon", "template_type", "color" and "identifier" in toBroadObject, and "_id", "real_type_group", "whole_identifier" and "title" in toPrincipalBroadObject. Although I am touching only this file, directReturn probably already returns a nullable value of the requested class. If it does, each "as? String" turns a String? into a String? and does nothing. The code would not compile without the casts if directReturn returned Any?, since orEmpty would not resolve. So the compiler settles that point for me.

The fix is to drop the cast and call orEmpty, ifEmpty, elvis and when on the lookup result directly. I leave the numeric "_id" fallback alone. There, the Int lookup is defaulted to 0 and then cast to Number before toInt. That cast is a separate concern, and changing it is not part of this cleanup.

The edge case I need to check is how directReturn enforces the class at runtime. The "as? String" also acted as a filter: if a JSON value of another type ever came back under an unchecked generic cast, the safe cast turned it into null. Without the cast, such a value could instead fail with a ClassCastException at orEmpty or in the when. I need to confirm that directReturn returns null for a non-string value, not an erased value of the wrong type. The comments depend on this. One says a missing or non-string "_id" throws in toPrincipalBroadObject, and another says a numeric "_id" falls back to the Int path in toBroadObject.

Tests should pin down these cases. A numeric "_id" in toBroadObject must become its decimal string, and a missing one must become "0". A missing "icon" must fall back through "template_type", with "waterfall", "kanban" and "hybrid" mapping to their icons and a missing or unknown type giving the sprint icon. Missing "color" and "identifier" must become empty strings. In toPrincipalBroadObject, a missing "_id" and a numeric "_id" must both throw. An unknown "real_type_group" must give the same icon and colour as "task", and missing "whole_identifier" and "title" must become empty strings.